The connect flow has two problems. First, it never checks that the app is integrated correctly before starting, so a misconfigured app gets no clear error at connect time. That check should run early, and a failure should reach the connect listener with its message. Second, a failed connect request after an earlier success clears the connected state. Placements then refuse to request content even though the SDK did connect. Once connected, the SDK should stay connected.

Right now `requestConnect` assigns `connected` straight from the parse result. It is true only when the document exists and `Success` is "true". Any later failed request therefore sets it back to false. That includes a bad response code, an empty body or an unparsable document. `TJPlacement.requestContent` gates on `isConnected()`, so one transient failure on a repeat connect would lock out content requests until a later connect request succeeds. I'll turn the assignment into a guard. The failure branch calls `fail` and returns without touching the flag, and `connected = true` is set only after the success check passes. I'll document on the field that a later failure leaves it as it was.

For the integration check, I'll call `TJIntegrationCheck.INSTANCE.integrationCheck()` right after `TJTracking` init and before session tracking and the connect thread. If it throws `TapjoyIntegrationException`, I'll report through `fail` with code -1 and the exception message, then return, so no session starts and no network call is made. I still need to confirm that `integrationCheck` declares that exception. Tests should pin two things. A success followed by a failing connect response must keep `isConnected()` true. A failing integration check must reach `onConnectFailure` with the exception's message, and no connect request should be sent.